The login screen and other views are still full of explicit casts on every findViewById call. With the current SDK and compile target these casts are redundant, and the IDE flags each one. The code also has a leftover duplicate assignment of application.login in the login-success callback, where the typed text is written and then overwritten at once by the server's value. The code should be cleaned up without changing behaviour, to cut noise and warnings.

In onCreate the activity looks up btnLogin, txtLogin, txtPassword, txtConfirmPassword, txtEmail and the three LinearLayouts, casting each result to Button, EditText or LinearLayout. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I am dropping them here and doing the same in the sibling files: SuggestQuestion, DialogFactory and Game. Where a cast exists only to reach a View method, as with setOnClickListener on the cancel button in DialogFactory, I can call the method on the plain View result. In Game I also shorten fully qualified android.content.SharedPreferences to the simple name, since SharedPreferences is already used by its simple name elsewhere in that file.

The second problem is in the runOnUiThread callback after a successful login. There application.login is first set from txtLogin's text and then, on the very next line, set from event.stringparam1. The first write is dead: the server-provided login always wins. Removing it keeps behaviour identical and makes clear that the server's value is authoritative. I am leaving the password assignment and the progressDlg dismissal alone.

The main risk is a field whose declared type does not match the layout's real widget. With the cast gone, the inferred type still produces a ClassCastException at runtime, so nothing gets worse there, but I should check that each field's declared type is still right. No new tests are needed. A quick smoke test of the login, registration and dialog flows, checking that the stored login equals the server's value, is enough.